When main starts, its body should show the shop's home: the goods, two to a row, with their pictures, names and prices. Today main only lists the root actions (Home, Shop, Login, Options, Exit) and the body is not filled in. Opening the app should put the shop's goods in front of the user, loaded from the backend and paged as the list scrolls, with a category panel and keyword search. The start test should confirm this. It should check that the menu still offers its five actions, that the first goods appear with their pictures, and it should save a screenshot of that screen.

The start test in MainTest launches main against the backend and lays the decor out at 480 by 800. It collects every TextView's text and requires "Home", "Shop", "Login", "Options" and "Exit" to each appear followed by a newline. Then it draws the decor to target/main.png. Those checks fit a screen that is only a menu. Once main's container holds the shop home, that test no longer describes the start screen. The container stays empty until the view is added, and the goods list has no rows until the first page arrives from the backend.

I'll add a static helper, shopHome, that waits until the container has a child and that child's list has a count above zero, then returns it. The shop home's own tests need to start from the same point, so they can reuse the helper instead of copying the wait. The start test will use it to get the goods list, then lay out the decor. Before it collects texts and draws, it will wait until the first row's left_image has a drawable. Otherwise the screenshot is likely to show empty picture slots, since images probably arrive after the text.

The assertions change as well. With the goods taking up the body, I can't count on every menu title being laid out within 480 by 800. So I'll check that "Shop" and "Login" show as text, plus a goods title and price that should appear on the first page: "Dragon Well green tea" and "¥68.00". Separately, I'll assert that the menu bar's ListView adapter still reports 5 entries, which confirms all five actions are still offered. I'll pin the device to w480dp-h800dp with @Config so the resources match the size I measure and draw at.

Edge cases: the container's child is cast to the shop home type, so if main put something else there the test would fail on the cast rather than time out. That is acceptable. The image wait depends on getChildAt(0) existing after layout. Laying the decor out at 480 by 800 should produce at least the first row, but I'll keep the wait after the layout for that reason.